Seven fragment constructors each carry the same four lines that build a Bundle and call setArguments, so the value they show comes back when the framework re-creates them. The copy-paste should go, with every fragment still getting its data back after re-creation.

Today each of the @SuppressLint("ValidFragment") constructors (MarketingFragment, PreparingTournamentFragment, TournamentDetailFragment, BracketTournamentFragment, UpdateVersionFragment, MaintenanceFragment, SpecialOfferFragment) writes its own Bundle, puts one value under a key and calls setArguments. The model-object screens use putSerializable. The three String screens use putString and read it back with getString in onCreateView. Since they all extend FTFragment, I'll add one protected helper there that takes a key and a Serializable, builds the Bundle and calls setArguments.

A single Serializable signature covers both Tournament-like models and Strings, because String is Serializable. That saves me from adding a String overload. The catch is that the String fragments then have to read with getSerializable and cast to String. getString on a value stored with putSerializable probably would not return it as expected, so those three reads in UpdateVersionFragment, MaintenanceFragment and SpecialOfferFragment must change together with the constructors. The helper replaces the whole arguments Bundle, which is fine since each fragment stores only one key. A test should re-create each fragment, for example after a rotation, and check the restored value. A null message should survive too.